When a user takes an identity or bank-card photo, the app writes it as realnameauth.png in shared external storage. Any other app can read it there, and it stays behind after upload. The photos should be kept in the app's own files.

Large photos are also shrunk badly. While cutting a photo down to the 200 KB upload limit, each pass uses the sampling setting from the pass before. The first pass is wasted, and the photo shown and uploaded is not the one the final setting calls for.

Camera capture and upload should otherwise work as before.

Right now photoFile is a field initialiser built from Environment.getExternalStorageDirectory() plus "realnameauth.png". The camera writes there through the FileProvider. Three screens do this: this verification activity, BasicalInfoActivity and AddSettleBankcardActivity. I want the file under the app's files directory. The obvious choice would be the activity's own getFilesDir(), but this is a field initialiser. It runs before the activity is attached to its base context, so calling it then would probably fail. MyApplication.getAppContext().getFilesDir() is available that early, so I'll use that in all three places and drop the Environment import. The FileProvider configuration probably needs a files-path entry so the camera can be given a URI for that directory. That still needs a look, and so does wherever the capture intent builds its URI.

The second problem is in the compression loop, which appears three times in this file. The loop keeps going while stream.toByteArray().length / 1024 > 200. Inside it, the code decodes photoFile with the current options and only then raises inSampleSize by 5. So the first pass re-decodes at the same sampling as before. Each later pass compresses a bitmap that is one step behind the setting the loop just chose. The fix is to raise inSampleSize first and decode after. Then each pass really produces a smaller bitmap before it is recompressed at quality 80. That avoids one wasted full-size decode and makes the result match the final setting.

For edge cases: a photo already under the limit never enters the loop, and that stays as it is. A noisy, hard-to-compress photo could need several passes. Decoding after each increment means every pass makes real progress.

Tests need to follow the new location. The shared camera helper should write to the app's files directory when the URI's first path segment isn't "photos". The collect-payment test should write into info.getFilesDir(). I'll assert that the verification and settle-card flows leave nothing named realnameauth.png in external storage. I'll also add a native-graphics test. It feeds the camera a large random-noise bitmap that won't compress under 200 KB, and it should show that the image view ends up holding a sampled-down bitmap.